The blacklist chat record page does not show the messages kept on this phone with a user. Opening it for someone, for example a blocked contact, should list their earlier conversation, oldest first. Users need this to review what was said before blocking someone.

In ChatResources, layoutActivityBlacklistChatRecord resolves to R.layout.res_chat_layout_activity_blacklist_chat_record. BlacklistChatRecordActivity, however, is built around the activity_blacklist_chat_record layout, and its binding holds BlacklistChatRecordVM as the vm variable. The res_chat_ layout is probably not the one that carries the listView and that binding, so the page inflates the wrong view and never shows the records. Other entries in this table already point straight at activity_* layouts, such as groupFamilyTask and layoutActivityChatBackground. So I will repoint this constant at R.layout.activity_blacklist_chat_record rather than patch the res_chat_ file to look like the real layout.

The layout alone is not enough. The view model has to read friendUid, load ChatDbManager.findHistories into the list and build the user info. The activity also needs the list's onUserClick callback, and showUrlToast stops being an override. The page's media helper should also work as the player itself. A test should log in as 10002, receive a text from 10001, open /chat/blacklistChatRecord with friendUid 10001, and check that the listView shows that text.